On a BLE link, a CancelWrite sent for an ACK is supposed to stop the data frame currently being split into 20-byte packets. Today it fails to do that when another data frame is queued right after the cancel. The frame being written carries on sending its remaining packets, and the link fills with stale data. The cancel should stop the frames that were queued before it. Frames queued after it must still go out whole.

WriteL2 keeps a single volatile boolean `cancelled`. CancelWrite sets it. Every Data2Write clears it on the event thread at the moment it is enqueued, not when it runs. The writer thread checks the flag before each 20-byte BLE packet of a Data-type frame. The race goes like this: a 60-byte frame has sent its first packet and is blocked in L1. A CancelWrite sets the flag, then the next Data2Write arrives and clears it before the writer looks again. The old frame never sees the cancel and sends all three packets. The flag cannot say which frames a cancel belongs to.

My fix turns the flag into a counter, `cancels`, that CancelWrite increments. Each Data2Write records the counter's value when it is enqueued and passes that value to write(). A frame stops as soon as the counter differs from its snapshot. This means a cancel affects only frames enqueued before it, and a later frame keeps its own baseline. The counter is incremented only from onEvent. I'm assuming that runs on a single event thread, so a plain increment on the volatile is probably fine, but that needs a look. Non-BLE writes and non-Data frame types stay unaffected. A test should block L0 after the first packet, then send a cancel followed by a new 20-byte frame, release L0, and assert the packets sent were exactly the first packet and then the new frame's.